When a user picks a language and taps Next, and the server answers the label request with no label data, the progress dialog never goes away and the user is stuck. The same problem shows up from the settings language picker. An answer without labels should still close the progress dialog, and an empty language list should open an empty picker rather than fail.

In ChangeLangdialogAdapter's success callback, the response data is first copied into lagdatalist, and that copy tolerates a null getData(). The mapping loop that follows does not: it bounds itself with languageDataResponse.getData().size(). When the answer has no data, that throws inside the callback, which probably leaves pDialog showing. The smallest fix is to loop over the copy, so a null getData() maps nothing and the rest of the callback runs. Guarding the loop with its own null check would also work, but it would repeat what the copy already does.

Related paths need the same care. ActivityDialoglang and SettingsFragment add getData() to langlist without a null check. getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView refuses a count below 1. For the new test in ActivityDialoglangTest, I build the activity, wait for the adapter, and lay out the list. I then remove the language at index 1 from the backend state, probably so the label request answers without labels. Finally I click btn_next and wait until ShadowDialog.getLatestDialog() is no longer showing.